Across the app, `Navigator` and `ScreenView` are imported from several different packages, such as `navigator`, `routing` and `a5`, or `analytics`, `screens`, `tracking` and `events`. Every file should use one canonical location, so the orders screen and its peers compile against a single definition and stay consistent.

The orders fragment currently imports `navigator.Navigator` and `analytics.ScreenView`. Other UI files reference the same names through different packages: `a5`, `routing` or `navigator` for Navigator, and `screens`, `tracking`, `events` or `analytics` for ScreenView. The navigation helper file in `com.solbenex.cofe.navigation` also pulls `NavigationRequest` and `ResultNavRequest` from `navigator`. Some files already import `navigateSafely` and `safeNavigate` from `navigation`, so that package is the obvious home for `Navigator`. `app.analytics` already holds `TrackerHub`, which makes `app.analytics.screen` a natural place for `ScreenView`.

I'm rewriting the imports, not adding type aliases in each old package, because aliases would keep the scattering alive. The code that uses these types should stay the same, so I only change imports. I still need to check that the target packages actually declare these types and that no stray import of the old packages is left anywhere. A clean compile of the whole module is the real test.